The Dagger factories in com.garmin.explore.sync.generic no longer agree with the provides methods on GenericSyncFactory about the type of the gix factory. The Java factories expect GixFactory, while the Kotlin methods produce and take GixSyncFactory. The gix library's factory class is now named GenericSyncFactory. Please make the wiring use that one type throughout so the sync graph builds and injects again.

Right now GixSessionFactory implements Factory<GixFactory>. Its newInstance casts the result of GenericSyncFactory.createGixFactory to GixFactory, but the Kotlin createGixFactory declares a GixSyncFactory return. GixSyncSubFactory, GixLinkFactory and GixCommandFactory likewise hold Provider<GixFactory> and import GenericSyncComponents as a nested type of GixFactory. The cause is that the library's factory type is now GenericSyncFactory, and these references still carry the old names. Nothing lines up until every one of them points at the same class.

The obvious move is to import com.garmin.smart.gix.GenericSyncFactory. That clashes with this package's own GenericSyncFactory, the abstract Kotlin class whose companion holds createGixFactory, getGixSingleton, createGixClient and createGixSession. The unqualified GenericSyncFactory.createGixFactory call has to keep resolving to the local class. So I will spell the library type fully qualified in the Factory type argument, in get(), in newInstance's return and cast, and in the Javadoc. The nested GenericSyncComponents can still be imported directly, because its simple name does not collide. The Kotlin companion methods need the same qualified return and parameter types. The Dagger module and component that bind these factories probably need a look too.

A test should build the graph and check three things. GixSessionFactory.get() returns a library GenericSyncFactory. Each call goes through createGixFactory, which builds a fresh factory every time. A null from the provides method still fails with a NullPointerException via checkNotNullFromProvides.